When a batch update or batch insert of EAB contacts fails and the code falls back to handling contacts one at a time, the fallback writes are lost, because the transaction is never marked successful and ends up rolled back. The compiled statements used for the batch are also never released. Fallback writes should persist and statement resources should always be freed.

In both batch methods I begin a transaction, run the batch through compiled statements (insert, update, timeStampUpdate in the update path; insert in the insert path), and call setTransactionSuccessful only at the end of the try block. If anything throws, the catch loops over the list and writes each contact individually, for example through insertContact or instance.updateTimeStamp. The finally block then calls endTransaction. Since the success flag was never set, that rolls back everything, including the per-contact writes. The fallback is effectively a no-op, and the statements leak.

Inside the catch I'll end the failed transaction right away and begin a new one, so the fallback runs in a clean transaction. I'll mark that one successful once the loop finishes. The finally block will close every compiled statement before it ends the transaction. The insert method still returns true either way. A test should force the batch to throw, then check that the individually written rows persist.